The shared app context is moving to one consistent set of accessor names across the app: one toast helper for both resource ids and plain strings, one accessor for the logged-in account, one setter for the selected consumption items, and one accessor for order items removed elsewhere. The merchant purchase fragment still calls the old names. Bring it in line so it builds against the unified context and keeps the same behaviour: paging, the selection limit, the pay count, and applying removals on resume.

The fragment talks to AppContext in a few places. It shows a resource toast when a load-more page comes back empty, after stepping pageIndex back by one. It shows another resource toast when a tenth item is checked while selectedItems already holds 9, and it unchecks that box. It pushes the selection to the context when canCommit is true and updates the host activity's pay count. It passes the user id to getMerchantByFrendConsumeItem from three call sites. In onResume it walks the context's removed orders, unchecks each one at its stored position, and then clears that list.

The context is being reorganised under single names. The resource-toast helper folds into showToast, and the goods fragment passes plain strings to that same name. The user id getter becomes getLoginAccount. The removed-orders list becomes getRemovedOrderItems. The selection setter becomes setConsumeInfos. Every caller has to move with it, and this fragment is one of them. I keep this to a mechanical rename. I don't add wrappers or keep the old names as aliases, because two names for the same state is exactly what the cleanup is trying to end.

The one rename I don't take purely on faith is the selection setter. The goods fragment's setSelectedItems also becomes setConsumeInfos. So both fragments will probably write into one shared store where they may have written into separate ones before. I need to check whether any host shows both fragments at the same time, or reads the selection expecting only one kind of item. If so, switching tabs could overwrite the other fragment's picks. The goods fragment also now clears and counts through getSelectedOrders, which is a different accessor from the one this fragment writes to, and I should confirm that pairing is intended.

The same care applies to showToast. It needs an int overload that looks up the string resource. Otherwise R.string ids would fail to compile, or worse, be treated as something other than a resource. I also need to check that getLoginAccount returns the same value the old user id getter did, because it feeds the merchant request and, in other files, per-user cache keys and conversation deletion. If the value differs, existing caches keyed on the old id would stop matching. getRemovedOrderItems has to be the same mutable list the other screens append to, or the clear in onResume no longer does anything useful.

Nothing about the edge cases changes. Positions from removed items still index the adapter's current list directly, so a stale position would still throw. The empty-page path still decrements pageIndex so the next load-more asks for the same page again. fetchPage still sends nothing when logged out or when merchantId is empty. Those stay exactly as they are.

A test should pin down the behaviour that has to survive the rename. An empty load-more page shows the "load all" toast and leaves pageIndex one lower. A tenth check is rejected with the max-count toast and the box ends up unchecked. A valid toggle publishes the selection through the context and sets the pay count to the selection size. Resuming with removed items unchecks them and leaves the removed list empty. Each request carries the login account and the current pageIndex.